The consultant list adapter still uses the deprecated string lowercasing call and a Java-style getter function for the selected consultants, which produces deprecation warnings and reads unidiomatically. Modernize the adapter so it compiles cleanly on current Kotlin and exposes the selection in idiomatic Kotlin form. Filtering and selection behavior must not change.

In applyFilter, the constraint is lowercased with toLowerCase(Locale.getDefault()), which current Kotlin deprecates. Its replacement, lowercase(Locale.getDefault()), keeps the same device locale, so matching should behave exactly as before. getSelectedConsultants() builds a fresh list on every call. For each number in selectedSetFiltered it scans filteredData linearly, and a number not in the current filtered list is skipped. I'll turn it into a read-only property, selectedConsultants, with a custom getter. It must stay a getter rather than a stored or lazy value, because the result has to follow the current selection and filter. A backing field would go stale.

Java callers keep the same JVM name, getSelectedConsultants. Kotlin callers, though, must switch from the call to the property, starting with hasConsultantsWithoutConsentInSelection. Subclasses and any other files that call the old function probably need updating as well. A test should pin down that filtering stays case-insensitive. It should also check that selected numbers missing from the filtered list are still left out.